While the user waits on the flight list, the list polls the server in rounds, and the server's answer can change between rounds. When a flight drops out of one round and comes back in a later one, the list should end up showing exactly what the last round returned, including the flight that came back, in its proper row. Today that is not pinned down, and a stale or out-of-order round could leave the list wrong. We want a rules check that guarantees the list settles on the last round's answer.

The flight list test class already covers a set of list rules: polling stops on the retry text, a refused device is asked to log in again, the date strip refuses a day after the return date, a return flight leaving less than two hours after the chosen outbound flight lands is refused, and a flight left open before a reload opens again on the next tap. None of these covers the list following a server answer that changes from round to round. The first round for PEK to SHA returns CA1501 and MU5138, and I want to drive the fake server's data through a removal and a re-addition while the activity keeps polling.

The fake server exposes its timetable as the mutable JSON array "domesticFlights" through server.server.data, so I can mutate it in place. I find MU5138 by its "flightNo", remove it, poll until the adapter reports one group, add it back, and poll until there are two groups. The first wait confirms that the second round really reached the list, so the final state cannot be the untouched first round.

Checking only the count would miss a list that shows the wrong rows, so I also render group 1 through getGroupView and assert that its tv_flight_info text contains "MU5138". Since the flight is re-added at the end of the array, I'm relying on the list keeping the server's order, or at least on MU5138 sorting after CA1501. I need the Gson JsonArray and JsonElement imports, and I'll extend the class comment to name the new rule.